The error and recovery dialogs in the counters XML handling pass bare numbers as the dialog type and test the confirm result against a literal 1. A reader has to know Swing's internal values to tell that these mean an error message, a yes/no question and the "No" answer. Each call also casts null to a frame type for no clear reason. The same cleanup is being done in the reports, groups and scheduler classes. The counters class should read the same way, and how the dialogs look and behave must not change.

Today every failure path in CL_Counters ends in a call to CL_OptionPane.showMessageDialog. Each call has a parent of (JFrame)null, the title "FastFaxer" and a message type of 0. The path that finds a damaged XMLFILE shows the file path followed by "[.bak]". It then calls CL_OptionPane.showConfirmDialog with option type 0 and calls System.exit(0) if the result equals 1. Otherwise it goes on to restore from the backup. The catch blocks of the other methods show e.getMessage() with the file name in square brackets.

The logic works. The trouble is that it only makes sense if you know the constants by heart. In JOptionPane, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and NO_OPTION is 1. So the literals already mean "error icon", "yes/no buttons" and "user pressed No". A bare 0 in both calls hides the fact that the same number means something different in each. That is an easy place to slip if someone later edits one of them. CL_Scheduler already uses the named constants, and the other sibling classes are moving to them now. CL_Counters is out of step.

I'll import javax.swing.JOptionPane, put JOptionPane.ERROR_MESSAGE in every message dialog, use JOptionPane.YES_NO_OPTION in the confirm dialog and compare the result against JOptionPane.NO_OPTION. Another option is to define local constants in CL_Constants, which this class implements. That would add a second vocabulary next to the Swing one, and the sibling classes all use the JOptionPane names directly. I'll stay consistent with them. The values are identical, so the dialogs show the same icons and buttons, and the exit decision is the same.

Next I'll drop the (JFrame) casts and pass plain null. The cast is probably there to pick an overload of CL_OptionPane's methods. If CL_OptionPane has more than one overload that takes a reference type in the first position, a bare null could fail to compile as ambiguous. I still need to check its signatures before I rely on this. The other classes are making the same change, which suggests a single suitable overload. Once the casts are gone, JFrame is no longer used anywhere in this file, so its import should go. Otherwise it becomes an unused-import warning.

There is one edge case to keep in mind. showConfirmDialog can return something other than yes or no, for example when the user closes the window. Comparing against NO_OPTION treats that exactly as the literal 1 did, so the restore branch still runs in that case. I am not changing that behaviour here. If closing the window should be handled differently, that belongs in its own change. The catch-block messages, titles and the System.exit(0) call all stay as they are.

For verification, the class must compile against CL_OptionPane without the casts. A small check that ERROR_MESSAGE and YES_NO_OPTION equal 0 and NO_OPTION equals 1 would show that this is a pure readability change. If CL_OptionPane can be stubbed or intercepted, a test should confirm two things. First, the message dialogs on the error paths receive ERROR_MESSAGE and the title "FastFaxer". Second, the confirm dialog receives YES_NO_OPTION, and only a NO_OPTION answer leads to the exit branch.